Some references in the UI code point at opaque helper names, for example the single-value colour animation used for text colour in ThemedContent. Readers cannot tell what these calls do. The references should use descriptive names so the code reads clearly, with no change in behaviour.

In ThemedContent the text colour is picked in order: the disabled colour if not enabled, then the selected colour, else the normal one. That colour is animated with the stored animationSpec, and the animated value's colour is passed to the text renderer along with the style and the content. The animation call goes through l.g0_2.a, which gives no hint that it animates a single value. The fix is to refer to that helper by a descriptive name, l.SingleValueAnimationKt, and keep the arguments, the cast to n1.q_2 and getValue() the same.

This is a rename across files, not a local alias. Other references are getting the same treatment, such as DragGestureNode, PointerInputChange, DragStarted and TypefaceSpan in the render lambdas, so every caller of the renamed class probably needs updating together. I still need to check that each one resolves. A test should confirm the disabled/selected/normal colour choice and the animated text colour stay the same.